The Braintree device-data holder fragment refers to the Braintree SDK through short, unclear names: the client type is `a`, the listener type is `d`, and the client is created with `a.N1(...)`. Nobody can read this code against the SDK's documented API or tell what a call does without digging. I want the holder to use the SDK's readable public names (`BraintreeFragment`, `BraintreeListener`, `newInstance`), with the same behaviour as today. This matters because the payment flow is hard to maintain and review while its key types are unreadable.

Today the holder keeps a `braintreeClient` typed as `a?` and a `pendingListeners` list of `d` that starts empty. `initClient` stores the token, builds the client with `a.N1(this, clientToken)` and hands each pending listener to it through `it::A1`. The helpers `findDeviceDataListener`, `fetchDeviceData` and `removeClientFragment` all take an `a`. The logic is fine. The trouble is that these names say nothing, so the file can't be checked against the Braintree API. The same kind of cleanup is needed in other files, for example `task.v()` becoming `getResult()` and `DoubleCheck.a` becoming `DoubleCheck.lazy`.

I plan to import `com.braintreepayments.api.BraintreeFragment` and `com.braintreepayments.api.interfaces.BraintreeListener`, use them for the field, the list and every helper parameter, and create the client with `BraintreeFragment.newInstance(this, clientToken)`. I could add typealiases and leave the call sites alone. I'm not doing that, because the file would then carry two names for one type and still hide the real one. The flow stays the same. The client is checked for `DeviceDataListener` before its ancestors. The fetch runs in the client's `lifecycleScope` with the 10_000L timeout. Removal stays guarded so that it does nothing once the client is gone.

Some things still need a look. The `collectDeviceData` extension has to accept a `BraintreeFragment` receiver. The `it::A1` method reference is still unclear, and I need to check what it resolves to on `BraintreeFragment`. The project has to build with the new imports. A test should check three things: `initClient` builds a client for the given token, device data reaches the nearest `DeviceDataListener`, and `removeClientFragment` does nothing when the client was already removed, for example when reset() runs before a fetch finishes.